The test that scans a promotion's QR code with the device camera relies on Robolectric's record of activities started for a result. That record is a fragile way to get the camera request, and it ties the test to one shadow helper type. The test should read the camera intent from the plain list of started activities, check its action and output location, and send the picture back. It should still prove that the scanned code opens the promotion's page.

Right now the test taps the scan entry and moves to `MXQRCodeActivity`. It then takes the camera request through `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult`. Every later use goes through its `intent` field: checking the `ACTION_IMAGE_CAPTURE` action, reading `EXTRA_OUTPUT`, and handing the intent to `receiveResult`. Reading the for-result queue is probably the fragile part. It depends on how the scanner starts the camera and on the `IntentForResult` helper type, while the test only needs the intent itself. The plain started-activities queue should record the camera launch either way, so I will read the bare `Intent` from `getNextStartedActivity`. That lets the `ShadowActivity` import go and means adding an `Intent` import.

The test still has to pass the same intent object to `receiveResult`. I believe Robolectric matches a delivered result against the pending for-result request using that intent, so passing anything else could mean no result reaches the scanner. I think it is worth a quick check that this matching still holds when the intent comes from the other queue. The rest of the flow stays as it is. The test writes the stored QR image bytes to the `EXTRA_OUTPUT` path, delivers `RESULT_OK` with no data, and moves to `MXQRCodeResultActivity`. It then asserts the result text equals the promotion's activities URL. The assertions keep pinning down that the camera is asked for a capture with an output URI, and that decoding that file leads to the right promotion.